A column grid should show the same number of columns for the same width every time it is attached. Today, removing a wide grid and adding it back can produce a different span count than the first attach gave, for example something other than the 4 expected at width 2560. Re-attaching must not change the layout.

Both the global-layout listener and onAttachedToWindow call computeSpanCount with the spanCount field. computeSpanCount's parameter is named initialColumns, so it expects the base column count passed to the constructor. The constructor never stores that value; it only hands it to super. So whatever spanCount holds at attach time feeds the calculation. That is probably the count from an earlier computation, or a value that never matches the constructor argument. On the first attach the result can look right, but a detach and re-attach computes from a drifted base.

The constructor argument is what should anchor every recomputation. I will keep it in a new final field, initialColumns, and pass that in both places instead of spanCount. I will not reset spanCount on detach. That would leave the result depending on attach order and on the listener path. A fixed base makes computeSpanCount a function of width alone. The test should attach a wide grid, check the span count, remove and re-add the same view, and check that the count is unchanged.